The push token listener in the main screen refers to library code through short, meaningless names such as `b.d.a.e.m.e`, `c`, `p.m.c.h.e`, `b.f.a.a.a0` and `a.f`. Nobody can tell from reading it that it handles a successful token fetch and hands the token to the view model. It should use the real library names for the callback, the null checks and the coroutine launch. Behaviour must stay exactly as it is now.

Right now `PushTokenListener` implements an interface called `b.d.a.e.m.e` and overrides `c(Object)`. It casts the result to a String token and null-checks the activity and token through `p.m.c.h.e` and `p.m.c.h.d`. It then starts `UpdatePushTokenTask` through `b.f.a.a.a0(a.f(mainViewModel), null, null, …, 3, null)` and does not wait for it. Judging by the type names used nearby, the interface is probably the Play Services `OnSuccessListener`, and the method is its `onSuccess`. The `3` mask probably means the context and start arguments take their defaults, so the equivalent call is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The `h.d`/`h.e` pair probably maps to `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm writing the launch out in full rather than keeping a local helper, because the other listeners (the login, notification and my-list ones) are getting the same treatment, and one readable form everywhere matters more. The order of the checks and the launch stays the same, and the method still returns without waiting. Whatever registers this listener still needs a look, to confirm it passes it where an `OnSuccessListener` is expected. A test should check that a successful token result launches exactly one update for that token in the view model's scope.